When a BOM line's calc property is set to D, meaning a virtual part, the standard cost calculation does not treat it as virtual. It should skip the purchased-part price checks and cost the part from its material only, with no route. Then a parent rolls up correctly and the task completes.

In BOMExpandDataSet, a material counts as virtual only when materialAttr equals "10020". That branch sets configBomInfo.setVirtual(TRUE) and, for track, default-config, route-based or WBS calculations, also sets the pid to 0. A line whose matcalcprop is "D" never matches, so it probably falls through to purchased-part handling. That would flag it for a missing purchase price and cost its route. The fix is to let "D" take the same virtual branch. This reuses every downstream effect of the existing flag and avoids adding a parallel code path.

The test changes the example data so that the second cad_bomsetting entry, Wheel, is D, then runs stdcalc. It checks that task 1002 reaches status 3, that Wheel S-102 costs 18 from its material alone, and that Bicycle P-101 costs 78 (two wheels at 18, plus 12 and 30). These values show the wheel's route was not costed.